In the hand-written serializer for BrowseResponseOnResponseReceivedAction, both deserialize and serialize copy this.descriptor into a local variable named descriptor. The copy shadows the property and adds noise for no benefit. The serializer's behaviour should stay exactly the same, but the code should read more simply.

Right now deserialize and serialize each start by binding a local descriptor to this.descriptor. They then pass that local to decoder.beginStructure and encoder.beginStructure, and probably to the element decode and encode calls further down. The local only shadows the object's own descriptor property, which resolves to the same value inside the object. The copy is leftover boilerplate, and it makes a reader wonder whether the two could ever differ.

I'm dropping both local declarations and leaving every later use of descriptor as it is, so each use resolves to the property. Nothing else in these functions has to change. The element order and the seen1 bookkeeping are untouched. I still need to confirm that no other local named descriptor exists in either function. Existing round-trip tests should already cover this: decoding with fields in any order, and encoding in index order 0 then 1. Both should pass unchanged.